The order cart code is cluttered with raw-type casts, such as the ArrayList cast used to read a cart group's first item when applying shipping fees. Casts and imports that are no longer needed should go, so the code is easier to read and the compiler can check the types. Behaviour must not change.

In the shipping updater, each cart group in task.listener.cartView.cartGroups is read by casting the group to a raw ArrayList and then casting its first element to CartItemInfo. That item's quantity field is compared with each fee item's groupId. The double cast only makes sense if cartGroups lacks element types. Once the cart view declares cartGroups as a list of lists of CartItemInfo, get(i).get(0) already yields a CartItemInfo. The casts and the java.util.ArrayList import can then go. I am leaving the ShippingFeeItem cast on result.feeItems alone for now, since I have not checked that field's declared type.

The same cleanup happens in the adapter, the click listener and the receiver code: raw-map casts, Integer.valueOf boxing and needless Context or long casts. It depends on the cart view declaring promotionGroups, couponGroups and cartGroups with full generic types, and that still needs a check. Nothing about the logic changes, including the empty-group case where get(0) throws. So a test should confirm that the fees matched by group id are the same as before.